The core framework types are being renamed across the solitaire suite. The game-session base class becomes a board class, the multi-cell rules class becomes a linked-piles rules class, the pile class becomes a card-pile class, and the activity's static options field gets a new name. The Memory game still refers to the old names, so it no longer compiles against the renamed core. It needs to be brought in line so that it builds and plays exactly as before. No gameplay, scoring, timing or layout behaviour should change.

The Memory game extends the old session base class and declares an inner WorkingRules class on the old multi-cell rules type. It overrides applyLinkedMoves with a parameter of the old pile type. Several loops over the first 40 entries of piles declare locals of that pile type. It sets board dimensions, and reports a loss via setGameResult(-1), through GameActivity.gameOptions. dealCards builds a temporary deck with the old pile constructor, and the static hideAllCovers helper walks the piles the same way. All of these now point at names that no longer exist in the core package.

The cause is the project-wide rename. Sibling games such as MeanDeal, Martha and Maze are getting the same treatment. They switch their base class to SolitaireBoard, their rules bases to LinkedPiles, and their pile locals and parameters to CardPile, and they read GameActivity.settings. This file has to follow the same mapping or the build breaks. I could keep the old names alive as thin subclasses or aliases. That would leave two vocabularies in the codebase and make override signatures ambiguous, since applyLinkedMoves has to match the parent's parameter type exactly to override it. A straight rename is cleaner and matches what the other games do.

I keep the logic untouched, because the rename should carry no behaviour. The lives check, the face-up counting, the mismatch flagging, the cover and timer handling, the 40-card deal of suit 5 with values i % 10 + 1, and the board size of 32 + 580 + 10 by 32 + 525 + 31 all stay as they are. The only edits are type names in imports, the extends clauses, the method signature, the local declarations, the CardPile constructor call and the two static field accesses. The GameOptions type itself keeps its name; only the static field on GameActivity changes. The c_2 import stays as it is, and I don't touch how it is used.

There are a few subtle points. The @Override on applyLinkedMoves must still bind after the rename. If LinkedPiles declares the method with a CardPile parameter, the annotation confirms it; if not, compilation will say so. The same goes for the setupLayout and dealCards overrides against SolitaireBoard. hideAllCovers is static and reaches sol.piles. That field has to remain accessible on the renamed base, and its element type should probably now be CardPile, as the sibling games' ArrayList<CardPile> suggests. The Timer-driven cover clearing also calls into these piles from a TimerTask, so any leftover old type there would surface only at compile time, not at runtime.

Beyond this file, every other game class, the hint finder and any code reading GameActivity.gameOptions have to be migrated in the same pass, or the build stays broken. I should grep for the old identifiers afterward to confirm nothing still references them. That includes string-based lookups such as reflection or saved-state class names, which would fail only at runtime if they exist; that needs a look.

For testing, the build succeeding is the main guard. Beyond that, a quick check should deal a Memory game and confirm 40 face-down cards across piles 0 to 39, four of each value 1 to 10. It should flip a matching pair and see it leave after the timer. It should flip a mismatch and see a life lost and the cards turned back down, and it should drive lives to zero and confirm the game-over result of -1 is recorded through the renamed settings field.